In group settings, tapping the "pin to top" or "message" row flips the checkbox but doesn't change anything. The RongIM setting and the stored value change only when the checkbox itself is tapped. A row tap should act exactly like a tap on its checkbox, so what's shown matches what's saved.

Today the click handler for group_setting_top_layout and group_setting_message_layout reads isChecked and calls setChecked with the opposite value. setChecked does not fire the checkbox's OnClickListener, and the existing comment says as much. So a row tap changes only what is shown, while the RongIM call and the table update wait for a direct tap on mTopCheckBox or mMsgCheckBox, where MsgClicklistener is the message one. After a row tap the UI and the real state disagree. I'll replace the manual toggle with performClick on each checkbox. That toggles the checked state and then calls the same OnClickListener a direct tap uses, so there is one code path. Copying the listener's work into the row handler would only duplicate it.

FriendSettingActivity has the same pattern on its top and black rows and gets the same fix. There, un-blacklisting also needs a server request alongside removeFromBlacklist. A test should tap each row, not the checkbox, and check that the checkbox flips and the matching RongIM or backend call runs, both on and off.